The Iterable that `take` returns works only once. The first pass yields up to count elements, but any later pass yields nothing. Callers expect to iterate it more than once, for example converting it to a list twice, and get the same leading elements each time. That should work.

At present `take` builds one anonymous `Function` predicate with an `index` counter and hands it to `where`. That predicate is created once per `take` call. After a first pass has seen count elements, the counter has already reached the limit, so every later iterator filters out everything. The existing comment even documents this as the behaviour. Since the state is the cause, the fix is to create a fresh predicate for each pass. Resetting `index` from outside isn't an option, because there is no hook for knowing when a new pass starts. I'll return a lambda Iterable whose `iterator()` calls `where` with a new predicate each time and then returns that result's iterator.

A count of zero or below still yields nothing, since `index <= count` is false from the first element on. The comment needs rewriting to describe the per-pass counter. The test should take two elements from a three-element list and check that converting the result to a list twice gives the same first two both times.